When PDF generation fails, the convert button stays disabled, so the user has to restart the application to try again. Nothing on screen says that anything went wrong. A failed conversion should re-enable the button, leave the loaded taxonomy cleaned up, and show the user an error message.

Right now the try block calls OffLineStarter.generatePDF, then OffLineStarter.clearTexonomy, then btn1.setEnabled(true) and a success dialog. The catch only prints the stack trace. If any call in the block throws, the button is never re-enabled and the user gets no message. The existing comment even notes that the button stays disabled on an exception. The cleanup step is also skipped whenever generatePDF itself throws, so taxonomy state could linger into the next attempt.

A finally block would re-enable the button on both paths, but the catch still needs its own error dialog. The catch also has to be careful about cleanup: clearTexonomy may be the call that threw, or it may throw again. So in the catch I wrap clearTexonomy in its own try/catch, so that a second failure cannot stop btn1 from being re-enabled. Then I show an error dialog that includes e.getMessage(). That message can be null, which would print as "null". I'll also update the comment. A test should force generatePDF to throw and check that the button becomes enabled again, that the error dialog appears, and that the same holds when clearTexonomy also throws.